When distanceTo on a SparseVector is given a non-vector key that is not stored, it returns a random number, so the same lookup gives different answers on each call. It should return a fixed value that matches what EuclideanMetric uses for a missing cell, so results stay reproducible and consistent.

distanceTo has two paths. Given another SparseVector, it averages the absolute differences over shared keys and squares that mean. Given anything else, it treats the argument as a key and returns the stored Double. When the key is absent, it falls back to Math.random(). That makes any caller that passes a missing key nondeterministic. Clustering or tests built on it cannot be repeated, and the value can differ from what the Euclidean metric assumes for an empty cell. I am replacing the random fallback with the constant 0.5, which the doc comment will tie to EuclideanMetric's missing-cell value. I should confirm in EuclideanMetric that 0.5 really is that value.

The SparseVector-to-SparseVector path and the present-key path stay as they are. A null stored value and an absent key both take the fallback, since the check is only on the result of get. A test should check that an absent key returns exactly 0.5 on repeated calls, and that a present key still returns its stored Double.